The expression helpers in DynamicValueParser have names that do not say what they do. parseExpression reads a field that may be missing and can return null. read is the plain reader. readRequired insists the field is present. write emits an expression. Reading a serializer such as the tabs container, you cannot tell from the call which fields are optional and which are mandatory. I want the read and write helpers named so that optional versus required reading, and expression writing, is obvious at every call site. Parsing and serialization behaviour must not change.

Today the tabs container parser calls DynamicValueParser.parseExpression for every optional expression field. These are alignment_horizontal, alignment_vertical, alpha, column_span, dynamic_height, has_separator, restrict_parent_scroll, reuse_id, row_span, selected_tab, separator_color, switch_tabs_by_content_swipe_enabled and visibility. Each call passes the context, the JSON object, the key, a type check, a converter, a validator and a fallback. Several pass null as the fallback. The result can still be null, so every defaulted field is followed by an explicit null check that assigns the constant from DefaultValues4. Other codecs reach the same helper family under different verbs. NumberValueCodec, IntegerValueJson, TextJsonConverter, ActionSerializer and FocusElementCodec use read for their "value", "id" or "element_id" fields and write when serializing. PlaceholderJsonParser uses readRequired for "key".

The problem is purely about naming. parseExpression and read look like synonyms, but one tolerates absence and the other is the main reader. readRequired is the only name that states its contract. write gives no hint that it handles an expression holder rather than a raw value. A maintainer scanning this serializer has to open DynamicValueParser to learn that parseExpression can come back null. That is exactly why the file carries comments explaining the repeated null-then-default pattern.

I am going to rename rather than restructure. The call sites themselves suggest another option: fold the null-then-default step into the helper, since the fallback is already passed in. That would change runtime behaviour and touch the validation path, and this is meant to be a mechanical clarification. So parseExpression becomes readOptionalExpression, read becomes readExpression, and write becomes writeExpression. readRequired probably gets a matching expression-style name too, but I still need to check that in DynamicValueParser. Argument lists and order stay identical, so every call keeps its converter, validator and fallback. The explicit `if (x == null)` defaulting blocks stay as they are. The fields documented as staying null when missing (the alignments, column_span, row_span) and reuse_id keep a null fallback.

On edge cases: because nothing but the name changes, a missing optional field must still yield null before defaulting. A present but invalid value must go through the same validator and logger as before. Required readers must still report a missing key. One comment in this file still refers to parseExpression by name when explaining the fallback behaviour. After the rename it points at a method that no longer exists, so it deserves a look. There is also a string type constant in the widget parser, TypeHelpers.STRING, being aligned to ColorKeys.STRING. I should confirm both resolve to the same string type check so reuse_id keeps parsing the same way.

Everything else that calls these helpers has to move in the same pass, or the build breaks. That covers the value codecs, the action and focus codecs, the placeholder parser, and the other files that use DynamicValueParser. A project-wide search for the old method names is the way to be sure none are left.

For tests, I want a tabs container JSON with every optional field omitted. It should confirm that dynamic_height, has_separator, restrict_parent_scroll, selected_tab, separator_color, switch_tabs_by_content_swipe_enabled and visibility come out as their DefaultValues4 constants, and that the alignments and spans stay null. A second case should supply explicit values and check they survive conversion. Round trips through the number, integer, text, focus element and action codecs should show that writing then reading yields equal objects. A placeholder without "key" should still be rejected.